When the remote fetch returns nothing, the offline fallback for a season's episodes finds no entry if the server cache keys seasons as zero-padded strings such as "03". The season then shows no episodes. Any key that means the same season number should match.

SeasonEpisodesLoad tries RemoteEpisodesFetch first. When that yields null, it reads repository.serverEpisodesCache under "$baseUrl#$seriesId", then does an exact map lookup on seasonNumber.toString(). So season 3 only matches the key "3". A cache written with "03", or any other form whose digits parse to 3, misses, and the result falls through to emptyList(). The comment above the lookup also says only "3".

I don't want to normalize keys when the cache is written, because I can't be sure every writer goes through one path. Instead the read side should scan the entries and take the first one whose key.toIntOrNull() equals seasonNumber. Keys that don't parse as numbers are skipped. If two keys parse to the same number, the first one in iteration order wins, which is probably fine. The season-merging code in WebsiteDetailItemDto does the same episodesBySeason lookup and needs the same fix. A test should check that "03" and "3" both resolve for season 3, that a non-numeric key is ignored, and that a missing season still gives an empty list.